The shared default cache in ItemStackCache is built from an unclear ViewOwner value where ViewState2 really expects a game mode. It should say outright that the default view is survival. That makes the default readable and consistent with the other places that build a ViewState2.

Right now `defaultCache` passes `ViewOwner.owner` as the second argument to `ViewState2`. The name says nothing about what the value means, and the same pattern repeats elsewhere: `ViewOwner.DEFAULT` in PathFinder and SpecParser, and `ViewOwner.canBePushed` in MainScreen. That slot is the game mode, so I'm switching these call sites to the game type enum directly rather than keeping or renaming the ViewOwner indirection. Renaming would only hide the mismatch. For this shared cache, survival is the right mode, probably because it represents an ordinary player view. The neutral defaults in PathFinder and MainScreen become `GameType.NOT_SET`.

The other arguments stay as they are: `cacheKey`, the two flag expressions (true, then false, as the comment says), `LayerMode.DEFAULT` and the trailing `show()`. Call sites in LoggingCommand, SpecParser and SortedItemList move along with this one. Any remaining ViewOwner uses in the project still need a look. A test should pin down that `defaultCache` reports survival as its game type, that its flags are true then false, and that its layer mode is DEFAULT.